SpeedSeekListener, the speed slider in the live-effect preview, still talks to the old playback controller from app.playback. The video effect is now driven by a controller in the video package whose fields are named differently, so the slider no longer compiles against it. Moving the slider must keep changing the preview video's speed and keep recording the chosen speed for analytics as before.

Today the listener imports PlaybackController from app.playback. When the slider moves, it stores the speed on previewActivity.playbackSpeed and, if the renderer has a controller, copies that speed into controller.speed. It then pushes the speed to the controller's MediaPlayer through setPlaybackParams, but only when controller.prepared is true. Before that, only the field changes, and any exception is logged and dropped. The analytics JSON also reads controller.speed. The new controller in the video package is a Renderer subclass. It keeps the speed in playbackSpeed and the readiness flag in isPrepared, and it still exposes mediaPlayer publicly. Its prepared listener applies playbackSpeed itself after seeking, so setting the field before preparation still takes effect once the video starts. That is why keeping the guard and only renaming is enough, and I don't need to add a setter or change the flow.

I point the import at video.PlaybackController and rename the uses: the assignment, the isPrepared check, the setSpeed argument, the JSON value and the comment. Whether getPlaybackController() on the preview renderer already returns the new type still needs a look. Any other user of the old class probably needs the same renames. A test should pin down two cases. Moving the slider before preparation sets only playbackSpeed. Moving it after preparation also reaches the player's playback params, and the logged "speed" value matches.